The auto-playing video view in the gallery has no way to choose how a video fits its box. The picture is simply stretched to the view's bounds, so a tall view showing a wide video looks distorted. The gallery needs two modes: crop to fill the view, or fit the whole frame inside it, chosen through `scalableType` with the existing `ScalableType` values. The view also needs to pause a playing video, stop playback, and drop its listeners when a recycled item is rebound. Without these, old items keep playing or report to stale listeners.

Today the view draws through a `TextureView` fed by a `MediaPlayer`. It wires error, completion and prepared callbacks, starts the player after `startDelay`, and tells the listener via `onVideoStart(player)`. `clear()` stops and releases the player but keeps the data source. Nothing adjusts the texture's transform, and a `TextureView` stretches its content to its own bounds by default, so the aspect ratio is lost. The gallery holder already decides per video whether to crop, depending on whether the view is taller than wide. It does this in `onVideoStart`, so it needs a property it can set and a view that honours it.

I will reuse `ScalableType` instead of inventing an enum, since the holder probably already uses those values. Scaling goes into a matrix on the `TextureView`. I compute the width and height ratios of view to video and take the larger for `CENTER_CROP` or the smaller otherwise. Because the texture is already stretched to the view, the matrix scales x by videoWidth·scale/width and y by videoHeight·scale/height, pivoting on the view's centre. Any type other than `CENTER_CROP` falls back to fit, which I should document.

The video's size is unknown until the player reports it, and the view may not be laid out yet. So `applyScale` returns early on zero sizes or a missing player. It runs from the property setter and from an `OnVideoSizeChangedListener`. I am also adding `pause()`, which only acts while playing, `stopPlayback()`, which delegates to `clear()`, and `clearListeners()`, which nulls both listeners. The holder changes alongside: the delay constant becomes a `Long`, it uses the top-level `VideoStatusListener`, and it adopts the new `onVideoStart(player)` signature. Tests should pin the matrix values for a wide video in a tall view in both modes, the no-op when sizes are zero, and that callbacks stop after `clearListeners()`.